Queries built from a Select object often come out as invalid SQL. The SELECT and FROM keywords can run into the following text, a plain column given an alias loses its column name, and Oracle queries get a FETCH FIRST clause even when no limit was set. Generated statements should run as written.

The select builder writes "SELECT" and "FROM" without a trailing space. Whatever is appended next, such as the first column or table name, can therefore stick to the keyword. The fix is to include the space in the keyword strings themselves. That is simpler than making every following branch remember to add one. For aliased columns, the code only writes a space and the alias, and the column name probably goes missing for plain columns. I want the column name written before the alias, but only when the column is not an SQLFunction, because the function branch already writes its own expression. The Oracle block adds FETCH FIRST whenever the type is "Oracle", even when getLimit() is 0. I will apply the same non-zero guard that the SQL Server TOP branch already uses. In the other file, the Column(Join, …) constructor also needs to set its table from the join, so that join columns resolve.

Tests should run real selects and check the rows that come back. They should cover conditions with ORDER BY, LIMIT and OFFSET, an aggregate listed first with GROUP BY, plain columns under aliases, and a left outer join with a condition on the joined table.